The play-rule dialog still gets its layout and view IDs from a hand-kept `ResourceIds` holder in `com.alipay.sdk.m.reward`. Other screens use separate copies of that holder in different packages. It also calls `JsonUtils` and `HttpRequest`, which are being retired across the app.

The dialog should read `dialog_play_rule` and `tv_message` from the app's generated resource class and use the current HTTP and string-format helpers. Behaviour stays the same: it shows the server-provided rule text with the newcomer reward filled in. This keeps every screen on a single source for resource IDs and helpers.

Today `PlayRuleDialog` hands `ResourceIds.layout.dialog_play_rule` to the `ActionDialog` constructor. In `onCreate` it looks up `ResourceIds.id.tv_message` and makes that view scrollable. It reads the newcomer reward from MMKV, defaulting to 2888, and divides by 10000f. `getContent` issues a GET to `api/application/config` via `HttpRequest.newGet` with a `JsonCallback<JSONObject>`. When the result's "rule" is non-empty, it sets `JsonUtils.format(rule, mNewcomerReward)` on the message view.

The problem is that `ResourceIds` is not one class. Screens import it from `com.alipay.sdk.m.reward`, `com.alipay.sdk.habit` and `com.alipay.sdk.m.res`. Copies like that can drift from the real layout IDs. The generated `R` class in `vch.qqf.image` is the authority, so I point the layout and the id straight at it rather than keeping or merging yet another holder.

The same sweep moves the HTTP and formatting calls to `heguf3` and `blndb4`, the classes the other screens are switching to. Those names are unclear, but the calls keep the same shape: `newGet(...).send(...)`, a nested `JsonCallback`, and `format(String, Object...)`. I still need to check that the nested callback type and the varargs `format` really exist with matching signatures there. `ServerUrls`, the endpoint and the MMKV read stay as they are.

Other activities, such as the withdraw dialog, the reward dialog and the newcomer second-reward screen, get the same treatment. So the old holder and helper classes can probably be dropped once nothing imports them.

A test should check four things:
- the dialog inflates `dialog_play_rule`;
- `tv_message` is found and scrolls;
- a config whose rule has a format placeholder renders with the reward value, 0.2888 by default;
- an empty or missing rule leaves the text untouched.